In the CFTV playback screen, the speed indicator does nothing when it is tapped, so users cannot change the playback speed even though the screen shows one. Tapping it should offer the available speeds, with the current one preselected, and apply the chosen speed to both the player and the label. There is a second problem. Playback of a camera that was restored from just a channel number fails to open, because that camera carries no serial of its own. Playback should then fall back to the recorder's serial, so these cameras can be reviewed like any other.

Today, when playback is prepared, the fragment builds an EzvizPlayer from camera.deviceSerial, camera.number, the device's verification code when the device is encrypted, and the player view. A camera that was restored only from its channel number has an empty deviceSerial, so the player is pointed at nothing. The channel number already belongs to the recorder, so the right serial to use is info.device.serialNumber. I'll use it whenever the camera's own serial is empty, via ifEmpty. I'll keep the camera's serial when it is present, because overriding it every time could break cameras that really do have their own serial. A short comment will explain the fallback.

For speed, the view setup wires touch listeners on timeBar and playerView, but nothing on speedLayout. I'll give it a click listener that opens a single-choice list dialog through AlertUtil.createListDialog. The list comes from R.array.speeds_available. Rather than keep a separate field that could drift, I'll derive the preselected index from the text currently in speedLabel. If that text isn't in the array, for example on first open, I'll fall back to the index of "1x". If "1x" is missing from the array too, the index becomes -1. That probably means nothing is preselected, and I still need to check how createListDialog handles it. On a pick, I set the label and call onSpeedSelected inside lifecycleScope.launch, since onSpeedSelected is probably suspending. The dialog builder can return null, so I show it with a safe call. The title uses R.string.playback_speed_title, so those strings, the speeds_available array, and an AlertUtil import have to exist.

For tests, I'd pin down three things. A camera with an empty serial should get the device's serial, and a non-empty serial should be passed through unchanged. The dialog should preselect whatever speed the label shows, and "1x" when the label text isn't in the list. Choosing a speed should update the label and reach onSpeedSelected with that exact string.